The slab Monte Carlo code works, but several of its variable names make it hard to read and easy to misread. A String holding the MFP CSV file name is named as if it were a stream. The second Koffi reader, which loads the weight-window importances from the .adj file, is just called kof1. The MFP output loops use indices like qqq, www and eee. Other locals (nxx, und, mfpGam) give no hint of their purpose. I want these renamed so the code says what it does, with results and output files unchanged.

I am reading through MCSlab before touching the tallying logic, and I keep stumbling over names that hide what the values are. mfpAnalysisLps looks like a LimitedPrintStream, but it is the String path built from args[0] with the L/M/N/O suffix and "MFP.csv". That path is passed to the LimitedPrintStream constructor, once where the fields are set up and again inside the doMfpAnalysis block. kof1 is the Koffi opened on args[0]+".adj", and the only thing read from it is the "importance" array, but its name suggests a second copy of kof. I am renaming these to mfpFileName and adjKof so each one says what it holds.

The locals inside the history loop have the same problem. nxx is the progress-print step, nhist/20 with a floor of 1, forced to 1 when printit is set. nPrint says that. In the three analog surface-crossing blocks, und picks the tally column: 0 for neutron groups and 2 otherwise. col fits, because it indexes the second dimension of historyTal. In the result printing, mfpGam is just the mean from the previous k column. The existing comment already explains that on odd k it still holds the preceding even column's mean, and that the ratio gives the weighted average optical distance. prevAns matches that explanation, and I will update the comment to use the new name.

In the MFP analysis block, the loops over mfpBins and mfpBinsSq use qqq, www, eee, qqq1 and qqq2 for what are really the MFP bin index, the particle index (neutron or photon) and the x-position index. Naming them bin, ip and ix matches the order of the array dimensions. It also matches the "Neutron,Photon," column headers. I considered keeping the short names and adding comments. Better names at the point of use read more clearly, and they cannot drift out of date the way comments can.

One catch is that ix is also the history loop variable. Java rejects a local that shadows another local still in scope. The MFP block sits in the output section after the elapsed-time printing, so the history loop has probably closed by then. The compiler will confirm this either way. The bin-label comment still writes the formula in terms of q. It reads fine next to bin, but it is worth a look for consistency. None of the renamed identifiers are fields used from outside, as far as I can tell, apart from mfpFileName and adjKof. Those two are package-private fields, so I still need to search the project for any other class that touches mfpAnalysisLps or kof1.

Behaviour must stay exactly the same. The format strings, the file names derived from args[0], the mcslab.csv name, the divide-by-nhist averaging and the bin label arithmetic, (bin-0.5)*mfpDelta - mfpRange, are all unchanged. Only the identifiers change. The sign conventions in the analog scoring also stay as they are: += on the left-face entry and on moving right, -= on moving left. I must copy those carefully so that no sign flips while I retype the column variable.

To check this, the code must compile, and a run with a fixed case, with and without the .adj file, should produce the same .out, MFP.csv and mcslab.csv output as before. A useful test compares the outputs byte for byte on a small analog case and a small weight-window case. That covers the col path and the adjKof importance read. It also exercises the MFP bin output with nMfpX greater than 1, so that the renamed loop indices are used across more than one x position.